In the Panchang screens, the day and night choghadiya lists sometimes show a slot as running when it is not. The slot has white text, the highlight background and the arrow on its name. This happens after scrolling or refreshing, because a row that once showed the running slot keeps that look when it is reused for another slot. Only the slot that is actually running should look highlighted, and every other row should appear plain. Users rely on the highlight to see which period is current.

In onBindViewHolder, when a slot's IsRunning flag is true, the adapter sets tv_one, tv_two and tv_three to white. It also sets layout_currant's background to R.color.daycolor, left-aligns tv_one and puts the arrow drawable on its left. When the slot is not running, nothing is touched. RecyclerView recycles holders, so a holder that once bound the running slot keeps all of that styling when it is later bound to a non-running slot. The existing comment already notes that the styling is never cleared.

The fix is an else branch that undoes each property the highlight sets. The text colour is the awkward one, because I don't want to hardcode a colour that may not match the layout. I'll capture tv_one.getTextColors() in the holder constructor, before any binding has touched it, keep it as a ColorStateList, and restore all three TextViews from it. I take the value from tv_one only, on the assumption that the three TextViews probably share the same text colour in the layout. That needs a quick check. The background goes back to none with setBackgroundResource(0). The compound drawables are cleared to null, and gravity is set to Gravity.CENTER, which is probably the layout default and should also be checked. AdapterNightChodhidiya has the same bug, so it gets the same holder field and else branch.

A test should bind one holder to the running slot, then to a non-running slot, and compare it with a fresh holder bound only to the non-running slot. The reused holder should have no left drawable, the same current text colour as the fresh one, and a null background on layout_currant. The test should run for both the day adapter and the night adapter.